The login prompt's text button shows the sign-up label, and the onboarding link button shows the log-in label. Each button's text should match its purpose, so the login prompt says log in and the onboarding button says sign up. As it is, users are misled about where each button leads.

In LoginPrompt, the TextButton calls onLogin but takes its content from AuthButtonLambdas2.signUpButtonLambda. OnboardingLinkButton is the full-width button with the 0xFF267A9C background, and it uses AuthButtonLambdas2.logInTextButtonLambda. Going by the names, the two content lambdas were assigned to the wrong buttons. The click handlers and layout look right, so I only need to swap the content arguments: LoginPrompt gets logInTextButtonLambda and OnboardingLinkButton gets signUpButtonLambda.

I could write a new inline label for each button, but the shared lambdas already exist and both are still in use, so swapping keeps things consistent with the rest of the auth UI. I should check what each lambda actually renders, because the names alone might not say which text it draws. The styling of logInTextButtonLambda may also assume a TextButton, so it needs a look in that context. A UI test should check that LoginPrompt shows the log-in text and OnboardingLinkButton shows the sign-up text.